Texts and sizes in the site-specific resource file are used only for keys that no bundle of the locale chain defines. So a site cannot rename the application title or resize dialogs such as the upgrade question. The site file should take precedence over the locale chain, and the class-path bundles should stay the last resort.

In the loader, the fallback properties are read before the loop but merged into combinedResources only after it, with the comment that the fallback gives only the keys no locale bundle has. The loop walks the locale string from the full form down, cutting at each underscore. An entry already in combinedResources is kept over a later bundle's, so the most specific locale wins. Merged last, the site file loses every key it shares with the chain. That is why the French title beats the site title.

I intend to merge the fallback into combinedResources before the loop starts. Because earlier entries are never replaced, its keys then win over every locale bundle, and the chain still fills in the rest. This uses the same keep-the-first rule the loop already relies on, so there is no separate override pass. Entries put into combinedResources before this method runs still come first, so that needs a look. The test should check that the site title wins over the French one, that a locale-only key like the cancel text still comes from the chain, and that the base text still comes from the class path. It should also check that a site-set dialog height (written with surrounding spaces) reaches the upgrade question's size.